Sharing an image to the Disk can fail for reasons other than a missing folder, for example when the Disk can't be reached. When that happens, the send button's progress animation keeps spinning and the user is never told anything went wrong. A failed upload should end the progress on the button and show the user a message explaining the failure, with the share screen still open.

Right now handleException in ShareImageViewModel only reacts to two cases: a 409 with DiskPathDoesntExistsError and a 404 with DiskNotFoundError, both of which call makeFolder so the New folder's creation restarts the uploads. Every other error, including non-HTTP exceptions that reach the "unknown exception" branch, is logged and dropped. No state is posted to viewModelState, so the activity never learns the upload ended and the CircularProgressButton stays animating.

I'll add an ImageLoadError state carrying a message, using localizedMessage and falling back to toString() because the message can be null. It gets posted at the end of handleException. The two folder-recovery branches need an early return after makeFolder so that a recoverable error doesn't also surface as a failure. A 409 or 404 with a different error name will now fall through and be reported. ShareImageActivity has to handle the new state by reverting the button animation and showing a toast. The test should stop the Disk, pick an item, and press send. It should then wait for a toast and assert that the button is no longer animating and the activity isn't finishing.